The calendar shows nothing when there is exactly one ticket date: a single available day gives an empty month list instead of that day's month. Separately, when the month list scrolls and a view holder is reused for a different month, the cell dividers are still drawn from the first month that holder showed, so lines appear in the wrong places. The calendar should show a month whenever at least one date is supplied, and each month's dividers should match the cells of the month actually displayed.

Right now `setTicketDateInfos` returns early when the list is null or has fewer than two entries, so one date yields no months at all. Nothing visible in the guard explains why a single date would be invalid. The month-building code after it probably works out a range from the dates, so I still need to check that a one-element list gives a first and last date that are the same day and produces exactly one month. I'm relaxing the guard to null or empty only.

The divider bug comes from the view holder's bind. The `GridLayoutManager` and a `DividerItemDecoration` are created only when the inner RecyclerView has no layout manager yet, and the decoration is built with `o.getList()` from that first bind. A rebind skips that branch, so the decoration keeps drawing from the first month's cell list. Recreating and re-adding the decoration on every bind would mean removing the old one each time, which is fussier. Instead I'll keep a reference in a `dividerItemDecoration` field on the holder and, after the creation branch, always set its `infos` to the current month's list. This depends on `infos` being a field the decoration reads at draw time. I need to confirm it is reachable from here and not copied inside the constructor.

A test should cover a one-date input producing a single month. It should also bind one holder to two months with different cell layouts and check that the decoration's `infos` is the second month's list.